When the user supplies a query instead of picking a table, the INSERT statement the OLE DB wizard generates to fill the new table has a bare parameter marker instead of the query. That statement is not complete on its own. It should carry the query text itself, written the same way as the view DDL, so it can be run like every other generated statement.

Today insertTableDDL builds "SELECT * FROM TABLE(udf(...)) AS T". In the query case the argument is CAST(? AS VARCHAR(700)). The caller in processInfo therefore has to prepare the statement and, when no table is selected, bind dataPage.getQuery() before running it. Every other generated statement goes through DBMgr.executeDDL. So this INSERT is the only one that cannot stand alone, and as text it holds an unbound marker. The DTS table branch already embeds its argument as literal text, and the non-DTS branch passes no argument.

I'll write the query in as a quoted literal, as createViewDDL does, and double any single quotes with replace("'", "''") so queries that contain apostrophes still give a well-formed literal. The CAST to VARCHAR(700) goes away, so any length limit now comes from the function signature. Probably worth checking how that behaves with long queries. In processInfo the PreparedStatement block becomes a plain executeDDL call. A test should cover a query containing an apostrophe and check the generated text and that the insert runs. It should also confirm the table-selected output is unchanged.